Every HTTP request made through HttpUtils stays in the shared pending-request container even after it finishes. Its callback, and the screen that callback holds, are never released. Finished requests should leave the container so only requests still in flight are kept and cancelled by a bulk unsubscribe.

Right now addSubscription only calls mCompositeSubscription.add(s). A CompositeSubscription holds each entry until it is removed or the whole container is unsubscribed. So every completed request stays referenced through its subscriber, and through the subscriber the Activity or Fragment its callback captured. That is a steady leak, and it grows with each call. Clearing the whole container after each request would also cancel requests still in flight, so that is not an option. Each entry has to take itself out when it ends.

When the subscription is an rx Subscriber, I can attach a child via Subscriber.add(Subscriptions.create(...)) that calls mCompositeSubscription.remove(s). Rx unsubscribes a Subscriber when it completes or errors, and also on an external unsubscribe, so removal covers every path. Calling remove after a bulk unsubscribe should be harmless. Plain Subscriptions that are not Subscribers keep the old behaviour. A test should reflect into mCompositeSubscription, make a real request, wait for the bean to arrive, then wait until hasSubscriptions() is false.